The descriptor API that the message helper relies on uses names nobody can read: single letters and suffixed forms such as `a_5.w().f`, `field.b.A()`, `field.c()`, `field.d()`, `field.o()`, `field.p()`, `field.k().b(...)` and `field.d_2.l()`. Reviewing the wire-format code in `CorsHelper` means constantly looking up what each letter does, and it is easy to mistake "is repeated" for "is required". The descriptor types and all their callers should use descriptive names, with no change at all to how messages are sized, parsed or written.

Today `CorsHelper` drives sizing, merging, missing-field detection and writing through `Descriptors` members whose names say nothing. Whether a type uses message-set wire format is read as `getDescriptorForType().a_5.w().f`. "Is this an extension" is `field.b.A()`, the field number is `field.b.f`, and the name is `field.b.u()`. `field.c()` means repeated, `field.p()` means required, `field.o()` means packed, and `field.d()` yields the lite wire type. On the enum path, `field.d_2.l()` asks the owning file whether unknown enum values are kept, and then either `field.k().b(raw)` or `field.k().a(raw)` is called. These last two are easy to swap, and swapping them would change what happens to unrecognised numbers.

The problem is readability. Every rule in this file follows the protobuf semantics: message-set extensions are written specially only when they are singular message extensions, packed values are accepted when the wire type matches the packed form, and required fields are filled in when writing in order. Those rules are invisible behind the letters. I'll give the descriptor classes names that say what they mean: `proto`, `getOptions()`, `messageSetWireFormat`, `isExtension()`, `number`, `getName()`, `fullName`, `type`, `javaType`, `isRepeated()`, `isRequired()`, `isPacked()`, `getLiteType()`, `file`, `supportsUnknownEnumValue()`, `getEnumType()`, `findValueByNumber` and `findValueByNumberCreatingIfUnknown`. On `Descriptor` I'll rename `b`, `a` and `j` to `isExtensionNumber`, `findFieldByNumber` and `getFields`.

I'm limiting this to the descriptor surface. `FieldSet.a/b`, `WireFormat.a`, `MergeTarget`'s `a/b` methods and `unknownFields.a` are just as opaque. Renaming them too would widen the change to types with their own callers, so they can get their own pass. Mixing the two would make it harder to confirm that nothing changed behaviour. Each rename here is mechanical: a field or method keeps its body and only gets a new name.

Some spots need care. The scalar merge path switches on `field.type.ordinal()`, with case labels 9 and 13 for group and enum. Renaming the field leaves the enum constants and their order alone, so the branches are unchanged. `isExtensionNumber` keeps its half-open range test (`>= range[0] && < range[1]`). `getFields()` still returns the sorted list, which the ordered write path and `getAllFields` iterate. The size test and the write test for message-set extensions must stay identical, as the comment in the write path demands. I'll rename both conditions together so they still read the same. The enum path must keep routing to `findValueByNumberCreatingIfUnknown` only when `supportsUnknownEnumValue()` is true. Otherwise it must use `findValueByNumber` and, on a null result, put the raw number into `unknownFields` under `fieldNumber`.

Other code has to move with it. `FieldSet`'s size and write helpers use the same field accessors, and read `EnumValueDescriptor.b`, which becomes `number`. Both `getAllFields` implementations in `GeneratedMessage` iterate `j()`. The `InternalDescriptorAssigner` callback becomes `assignDescriptors`, and `FileDescriptor.a` becomes `internalBuildGeneratedFileFrom`. So every anonymous assigner and every generated static initialiser must be updated, `MetricsProto` included, along with its `i()` call, which becomes `getMessageTypes()`. Anything else in the project that touches these members probably needs the same treatment. The compiler will point to it.

Since the goal is zero behaviour change, tests should pin current outputs. Round-trip a message with singular, repeated and packed fields and check the byte-exact output. For a message-set type, confirm that `computeFieldsSize` equals the bytes `writeFields` produces. Parse packed and unpacked enums against a file with open enums and one with closed enums, and verify that closed-enum unknown numbers land in `unknownFields`. Check that `findMissingFields` and `buildFieldPath` still produce `name`, `(full.name)` and indexed paths.